The share-trip state holder factory no longer fits the rest of the share-trip feature. The events the sheet and flight list send now come from one shared share-trip event type, and the view model and tooltip preferences have a different API. The factory still matches the older event classes and calls view model members that no longer line up, so the screen can't be wired. Each event from the sheet needs to reach the right view model action again: closing, sharing selected flights, sharing one flight from its icon, toggling a flight's selection, and dismissing the tooltip. Existing tracking and tooltip behaviour must stay the same.

Today rememberShareTripStateHolder takes a FlightShareViewModel. It reads its shareTripAvailability property and branches on event classes from the sharetripevents package: JourneyEvent with bookingReference, and ShareTripNavigationEvent with item and isFromUpcomingCard. ShareTripStateHolder, though, takes a handler of type (ShareTripEvent) -> Unit from events5, while the bottom sheet still sends a CloseSheetEvent from sharetripevents. The branches in the when no longer describe what actually arrives. The view model calls (trackAction, setSelected by item, loadAndShare with pnr) also don't match the current view model.

I'll keep the factory's shape and only re-point it. I'll take CloseSheetEvent, ShareTripActions and TooltipDismissedEvent from events5. The single-flight share becomes ShareTripEvent.OnShareIconTapped, and it forwards passengerNameRecord and flightNumber to loadAndShare. Selection becomes ShareTripEvent.OnFlightTapped, and it calls setSelected with flightNumber and isSelected. The parameter becomes ShareTripViewModel, with isAvailable() and trackEvent. I could add an adapter that maps the new events back onto the old classes, but that would keep two event hierarchies alive for no gain. I'll make the function internal, because a public function probably can't take the view model if that type isn't public. TooltipPreferences goes the other way: it has to become public, since the public ShareTripStateHolder takes it as a constructor parameter, and it's imported from its package here.

The ordering inside branches must stay as it is. On close, the sheet is hidden before CLOSE is tracked. On tooltip dismissal, setViewed(true) is stored before HOME_SHARE_TRIP_TOOLTIP_CLOSE is tracked, so shouldShowTooltip returns false from then on. showShareFlight is still evaluated once inside remember(viewModel), so availability is fixed per view model instance, as it was with the property. Selection now carries an explicit isSelected flag instead of inferring state from the item, so setSelected is probably expected to set rather than toggle. That needs a look in the view model.

Other places have to follow. ShareTripBottomSheet should collect shareTripBottomSheetDateState, which becomes a StateFlow, and send through onEvent, using MDKBottomSheet's current parameter names. The sheet composable's ShareTripActions import moves to events5. Tests should pin down each event's routing: OnShareIconTapped passes the record and flight number plus screenType and resources, OnFlightTapped passes the flight number and flag, and ShareTripActions shares the selected flights. They should also check that close hides the sheet and tracks CLOSE, and that tooltip dismissal makes shouldShowTooltip false and tracks the tooltip close action.